FrameImageView only lays out correctly when given an exact pixel width. With match_parent or wrap_content, the image and cover children end up with broken sizes. The view should accept these layout params and have its children fill the parent instead.

In setLayoutParams, FrameImageView sizes mImage and mCover as a square of params.width minus mPadding on each side. That works for an exact pixel width. But match_parent and wrap_content are negative sentinel values, so subtracting padding from them gives another negative number. That number is not a valid size, and it is probably read as some other sentinel or as garbage, so the children come out wrong.

The smallest fix is to branch on params.width >= 0. A non-negative width keeps the current square computation, and zero still gives a negative result, just as it does today. Any negative sentinel makes both children MATCH_PARENT instead. I'm not trying to measure in onMeasure, because the pixel path already works and callers depend on it. The comment needs to say what happens in the sentinel case. A test should check that a 200px width at density 2 still gives 184x184 children, and that both match_parent and wrap_content give MATCH_PARENT children.